In the shop-economy jobs tests, the Javadoc that says the diamond bonus, discount offer and special-sale package all stay off under the in-app defaults sits on the wrong test. It heads the test that turns remote config on and claims the diamonds, which misleads readers. It should describe the test it matches.

In the diamond bonus section, the Javadoc comes straight before theDiamondBonusOpensWhenRemoteConfigTurnsItOnAndItsClaimSendsTheDiamonds. That test sets the system property firebase.remoteconfig.googleplay_village_churn_2020 to "true", so it checks the opposite of what the comment says. The text about all three features staying off at the app's own "false" defaults really describes theDiamondBonusAndTheRemoteConfigOffersStayOffWithTheInAppDefaults, which comes later and starts the farm at level 8 without setting that property there. The comment probably just drifted while the tests were reordered.

I'll move the Javadoc onto the in-app-defaults test rather than rewrite it to fit the churn test, because its wording already matches that test. I'll also tighten "whose values here are" to "with the app's own defaults", which reads better. The churn test is then left with no comment, which is fine since its name says what it does. This is documentation only, so no test behaviour changes and nothing else needs updating.